The end-of-live-stream confirmation dialog in the Polyv RTMP fragment does not compile. It still imports the old support-library DialogFragment, FragmentManager and AlertDialog, while the rest of the app is moving to AndroidX. It also calls single-letter methods on the builder and dialog (a, b) that the public AlertDialog API does not offer. The dialog should build against AndroidX and behave as intended: custom title, the message "你确定要结束直播吗?", OK and Cancel buttons that notify the listener, and recoloured button text. The streaming screen depends on this dialog to let the host stop a broadcast.

Today onCreateDialog builds an AlertDialog.Builder and calls build.a three times, build.b once, build.a() to create, and dialog.b twice. The names are unclear and do not exist on androidx.appcompat's Builder. The imports also point at android.support.v4 and v7, which won't resolve once the module is on AndroidX. The related files I'm touching already use the plain setMessage, setPositiveButton, setNegativeButton and create calls, so this fragment is the odd one out.

I'll switch the four imports to androidx.fragment.app and androidx.appcompat.app, and map each call to the real method by its arguments. That way the intent is certain. The a call with an inflated View is setCustomTitle. The a call with a String is setMessage. The a call with android.R.string.cancel is setNegativeButton, and the b call with android.R.string.ok is setPositiveButton. The no-argument a is create. The b calls that take a DialogInterface.BUTTON_ constant are getButton. The listener wiring stays as it is, with positive calling onConfirm and negative calling onCancel, each guarded by a null check on listener. I won't rename overloads by guesswork beyond that. The argument types, read with the title layout and the ok/cancel strings, leave no doubt.

One ordering point matters. getButton returns null until the dialog has been shown, so dialog.show() has to stay before the two setTextColor calls, and the existing comment says so. Beyond this file, everything that imports PolyvAlertDialogFragment or passes it a FragmentManager probably needs to hand it an AndroidX FragmentManager now, which still needs a look. A test should check that the title view and message are set and that OK calls onConfirm while Cancel calls onCancel. It should also check that both buttons exist after show and carry the polyv_rtmp_gray_main_d and polyv_rtmp_color_custom colours.